HttpHelper and HttpUtil each build and send the same POST request: they log the address, add the app's common parameters, then the caller's parameters, and send through xUtils. Because the code is copied, the two paths can quietly drift apart. I want a single place that builds and sends these POSTs, with HttpHelper's public request methods behaving as they do now for callers.

HttpHelper has a request overload that takes an xUtils RequestCallBack. After its network check and toast, it logs the address built by its own buildUrl and fills a RequestParams with AppUtils.buildCommonParams(context) and then the caller's params. It then sends the POST itself. HttpUtil.postRequest does the same work inline for ResponseCallback callers, wrapped in PostCallback. The HttpCallback overload in HttpHelper also skips its own sibling overload and calls HttpUtil.postRequest directly. That leaves three entry points with two copies of the body-building code. I'll move HttpUtil's send code into a separate overload that takes a RequestCallBack<String> and does no network check. The existing ResponseCallback path will call it, and HttpHelper's network-checked overload will call it too. That gives one copy. I'll route the HttpCallback overload through HttpHelper's ResponseCallback overload, which probably reaches the same place.

One change to watch: the common parameters will now come from EagleApplication.getContext() rather than the caller's context. They should match, but that needs a look. The log line will also use HttpUtil's buildUrl. The tests should confirm three things. The body carries the common parameters first and then the caller's, as now. With no network, the code shows the toast and sends nothing. An HttpCallback still receives its result through the adapter.